The data binding mapper resolves a layout name to its binding implementation only in the idflutter databinding package. Some screens, such as the native invite page, use bindings that the app's code imports from com.torbevan.fusepro.databinding. Those bindings are never found, so the screens cannot inflate their views. The mapper should find bindings in either package.

Right now bindingConstructor turns a layout name like "foo_bar" into FooBarBindingImpl. It puts BINDING_PACKAGE in front of that name and reflects for a constructor taking (DataBindingComponent, View). If the class or the constructor is missing, it returns null. Bindings the app imports from com.torbevan.fusepro.databinding therefore always come back null, and a page like InvitePage gets no binding. I keep the class name in its own builder with no package, then try BINDING_PACKAGE first and the fusepro package second. The first hit wins, so anything already resolved behaves as before. A missing class or constructor in one package just moves on to the next, and if neither package has it the method still returns null.

I keep the fallback package string with a trailing dot, to match how BINDING_PACKAGE is used as a prefix. A test should open InvitePage and check that its views bind. For example, tvLink should show the customer link once the share link is fetched. That is what the new InviteTest covers.